Sunrise and sunset times that cannot be parsed come back as -1, which means the same thing as a sunrise or sunset that was never calculated. The two cases should be told apart. An unreadable sun time should get its own value, and day/night detection should still use the caller's fallback for both.

Right now getTimeFromSunString returns -1 when the sun string does not match the "HH:mm" pattern, or when the start time is null or does not match the timestamp pattern. isDayTime treats any negative sunrise or sunset as unknown and returns the fallback. So "not calculated" and "unreadable" share the same sentinel, and a caller cannot tell a missing computation from bad input. I'll make the parse failure return 0 instead. Epoch 0 is never a real sunrise for these forecasts, so it works as a second sentinel without adding a new type or flag.

isDayTime then has to treat 0 as unknown as well, so its check becomes less than or equal to zero for both times. Otherwise 0 would be taken as a real midnight time and give the wrong day/night answer. I'll update both doc comments to describe the two values. Other callers that compare these times against -1 still need a check. Tests should confirm that a null or malformed sun string or start time returns 0, and that isDayTime returns the fallback for -1, for 0, and for mixed inputs.